The public flag that MainCanvas uses to mark the state in which it stops painting the widget GUI, holds a 1500 ms frame delay and sends soft keys, pause and carousel selection back to the home page has a misleading name. It suggests a session has ended, but the flag is really set while a clip or transition plays and cleared when playback stops. Other classes read it, so the wrong name spreads confusion. Please rename the flag and fix the related comments so they describe clip playback. Behaviour must stay exactly the same.

Right now `sessionEnded` becomes true in one branch of the message handler. That branch hides loading, closes the dialog and the options, sets the frame delay to 1500 ms, clears `alertShowing` and deselects the current `transition`. The flag is cleared in three places: the branch that sets `transition.playing = false` and reselects the transition, a later branch that closes the dialogs again, and `resetScreen`, but only when `alertShowing` is also true. In every one of these places the flag follows a clip that starts or stops playing. Nothing ends a session. The name describes something the code does not do, and the comments repeat it with phrases like "an ended session" and "if we are finished".

The flag is read in many places. `onPause` calls `Engine.hideWindow()` and `returnHome()` when it is set. The soft key handlers for -6, -8 and -7 return home. Another message branch calls `goHome()`. The busy-state code calls `returnHome()`. `hideLoading` restores the 80 ms delay only when neither this flag nor `alertShowing` is set. The paint path skips drawing the widget GUI, and after `Animator.delay` it sets `imageReady = false` so a stale frame does not come back. The flag is public, and `CarouselMenu.claimSelection` also reads it to leave for the home page before changing the selection. Anyone reading those call sites would think they handle a finished session, when they really handle leaving playback.

I am renaming the field to `clipPlaying` and rewriting every comment that describes it. I am not adding a separate flag next to the old one. The code suggests that option, since `transition.playing` exists, but a second flag would be the same state kept in two places, and the two copies could drift apart. The meaning is already correct; only the name is wrong. I am also not deriving the state from `transition`, because the flag stays set after `transition` may be nulled. Changing that would change behaviour, and this task is only about naming.

Edge cases come down to keeping behaviour the same. The early `return` in the setting branch must still leave queued messages for the next tick. The 1500 ms delay must still survive `hideLoading`. The conditional clear in `resetScreen` must stay exactly as it is. I keep every condition and assignment in place and change only the identifier and comment text. I leave the odd `true == x` style alone.

Because the field is public, every outside reference has to change at the same time. `CarouselMenu` is one, and I will search the project for other readers and writers of `MainCanvas.sessionEnded`. A Java ME build probably has no reflection or string-based access that a search would miss, but I still need to check. The compiler will catch any reference I miss, because the old name will no longer exist.

The tests should pin down that nothing observable changes. While a clip plays, pause, the left and right soft keys and a carousel selection change should all return home. `hideLoading` should keep the 1500 ms delay while the flag is set and restore 80 ms once it is cleared. Painting should skip the widget GUI during playback. The flag should clear when the transition finishes. If there are no automated tests, a manual run through playback covering each of these should do.